The BRT pass ticket screen's countdown keeps running after the screen is closed. It can keep touching a screen that no longer exists and keeps the activity in memory. Also, between 60% and 80% of the time remaining, the timer text shows a different colour when it should keep the first colour. Both should be fixed.

Right now the countdown in `TicketBRTPassActivity` updates the `timer` TextView on every tick and picks its colour from the fraction of `brcodeTimer` left. Above 0.80 it uses `ticket_timer_1`. Above 0.60 it uses `ticket_timer_3`, which gives an extra colour step where the design wants the first colour to hold. Above 0.20 it uses `ticket_timer_2`. Nothing cancels `countDownTimer` when the activity goes away, so its callbacks probably keep firing against a destroyed activity and hold a reference to it. I'll make the 0.60–0.80 band use `ticket_timer_1` and leave the other branches as they are.

For the timer, I'll override `onDestroy`, cancel `countDownTimer`, null it out, and then call `super.onDestroy()`. I won't cancel in `onPause` or `onStop`. That would freeze the pass while the app is backgrounded, and resuming it would need more state. The safe call covers the case where no timer was ever started. A test should check two things: no tick runs after destroy, and the colour at about 70% remaining is `ticket_timer_1`.